The plus and minus buttons on the sale-modify screen's rows need to raise and lower a line's amount. Today the plus/minus click listeners only work for inventory-selection rows: they need an EditText, a product map and a position, and they report back to the inventory activity. I want the sale-modify rows to use the same listeners, with the inventory rows behaving exactly as before.

Right now PlusClickListener.onClick reads stockCount's text. Empty text becomes "0" without being incremented, and any parse failure resets the field to "0". Every press ends by reporting the product id from desc, together with the new text, to MerchandiseInventorySelectListActivity.updateRealCount. None of this fits a sale-modify row, which has no such EditText or map. SaleModifyDataAdapter already owns that logic in increaseAmount(View). I could write a separate listener class for those rows, but reusing PlusClickListener and MinusClickListener keeps one listener type per button. So I'm adding a constructor that takes only the SaleModifyDataAdapter. It chains to the existing constructor with nulls and 0 and then stores the adapter. onClick checks for modifyAdapter first, delegates, and returns, so the null stockCount and desc are never touched. The original constructor sets modifyAdapter to null explicitly, which keeps the inventory path as it is. MinusClickListener gets the same treatment, calling decreaseAmount.

The inventory activity's reporting method is also being renamed to updatePerProductFor, so these calls switch to it. The same rename lands in QuantityTextWatcher and QuantityFocusChangeListener. The activity side and the sale-modify adapter's wiring still need a look. A test should check two things. First, a listener built with the adapter calls increaseAmount with the clicked view and reports nothing to the activity. Second, the old path still reports after every press, including the empty-to-"0" case and the parse-failure reset.